The configuration registry class has some noisy code. A raw map's keySet call carries explicit String type witnesses that do nothing, and the reset-to-default branch of apply uses a throwaway local. Clean both up without changing behaviour, so the class reads plainly and compiles without confusing generic arguments.

The `configNames` field wraps `configs.keySet()` in `Collections.unmodifiableSet`, and both calls carry `<String>` type witnesses. `configs` is a raw `Map` and `configNames` is a raw `Set`. Because of that, `configs.<String>keySet()` supplies a type argument to a method that is not generic, which is probably at best meaningless. The witness on `unmodifiableSet` adds nothing either, since the result goes into a raw `Set`. I'll drop both witnesses rather than convert the fields to `Map<String, StyleBundle>` and `Set<String>`. Generifying would spread into every use of `configs` and `configNames`, and those places still need a look before I touch them.

In `apply`, the null branch stores `style.getDefaultBundle()` in a local `defaultStyle` and then assigns it to `style.styleBundle`. I'll assign it directly and keep the comment explaining that the default comes from the element. Nothing else changes. A null name still resets to the element's default, and an unknown name still looks up null from `configs`. A test should check that the reset result and the read-only behaviour of `configNames` are unchanged.